Request keys, bundle keys, preference keys, fragment tags and log tags are typed as bare string literals across presenters and fragments. Examples are "mobile", "code", "dynamicBaseUrl", "hashCode" and "PhoneEntryPresenter". A typo in one place silently breaks a save/restore pair or an API field. These names should be defined once and shared, with no change to the values sent or stored.

In the phone entry presenter, the request map uses the literal "mobile" when the number is exactly 12 characters. Both the doOnError handler and the final error callback log with the literal tag "PhoneEntryPresenter". The SMS code presenter sends "mobile" too, so these two requests have to stay in agreement, and today only convention keeps them that way. The same goes for "dynamicBaseUrl", which two fragments each write and read back. In the splash flow, "hashCode" and "isLogin" must match whatever wrote them earlier, probably the login path. I'm moving all of these into the shared constants class in the constant module. I'm using MOBILE_NUMBER for the request key and PHONEENTRY_TAG for the log tag, so every reference goes through one identifier.

The risk is that a constant's value drifts from the old literal. The server would then reject the field, or previously saved preferences and bundles would stop resolving. MOBILE_NUMBER has to equal "mobile", and PHONEENTRY_TAG should keep the old tag text. The other constants also need to equal their old literals: HASH must be "hashCode", and DYNAMICBASEURL_PREF must be "dynamicBaseUrlPref". Behaviour should otherwise be unchanged. The 12-character check, the dispose-before-progress ordering and the error handling stay as they are. A test should verify that the outgoing map contains the number under "mobile". A simple check that each constant equals its former literal would also catch drift cheaply.